Starting a classroom payment from the school screen goes through an oddly named static helper. That helper returns an untyped launcher and reports the result as a nullable flag, so each caller has to cast or null-check. Callers should get a typed launcher with a plain true/false result and unchanged payment behaviour.

Right now ActivitySchool builds a Paymentable for the classroom from the CLASSROOM action id, title, description, icon and pricing. It then hands that Paymentable and the activityResultRegistry to PaymentExtKt.registerLauncher, a helper with an unclear name. The callback's value has to be coerced with it == true before it reaches onPaymentResult. SchoolFragment has the same problem worse: it suppresses UNCHECKED_CAST and casts the returned launcher to ActivityResultLauncher<Paymentable>?. Paymentable also lives under the payment module's model package, separate from the other shared models.

I want Paymentable to sit in com.norletor.mahak.model and to create its own launcher from a registry, with a Boolean callback. Both ActivitySchool and SchoolFragment can then drop the helper import, the cast and the null coercion. I keep unregistering the previous launcher before creating a new one, so only one registration exists at a time. Any other importers of the old package still need a look. A test should check that a successful payment calls onPaymentResult(true), that cancellation or failure calls it with false, and that a repeated tap leaves one launcher registered.